The level loader's entity handler has its XML element and attribute names ("Label", "data", "mark", "score", "block", "moves", "r", "c") typed inline as string literals. Other parts of the game probably refer to the same level-file vocabulary, so a typo or rename in one place would silently break level loading. The names should have one shared definition while level files keep loading exactly as today.

Right now the handler registered on levelLoader for the "Label" entity reads dataString and markString with SAXUtils.getAttribute, defaulting to an empty string, and reads levelScore, levelBlock, levelMoves, levelRow and levelColumn with SAXUtils.getIntAttribute, defaulting to 0, then returns null. Every name is a bare literal. A misspelled attribute never raises an error here; it quietly falls back to the default, so a level could load with zero moves or an empty grid and nobody would notice at parse time. I want these names to come from the project's Constant class, so the loader and any other code touching the level format use one spelling.

No other file changes, so the fields in Constant that I reference need to already exist. I still need to confirm they are present and hold exactly the current strings, above all the short "r" and "c" for row and column, and "Label" for the entity name, since any mismatch turns into silent defaults. The fallbacks and the null return stay the same. A useful test loads an existing level file and checks that data, mark, score, block, moves, row and column come back with their real values, not the defaults.